When the server reports a new reset date for a student during sync, the app wipes too much local data. Today the reset path clears the tables aggressively and then clears everything again, so data that should survive a student data reset is lost as well. A reset should clear only the synced module data, blank the last sync date, and re-run the sync from scratch.

In the sync service there are three places that react to a changed reset date: the case where no old reset date is stored, the case where the stored one differs, and a second flow that compares old_ResetDate with new_ResetDate. Each one stores the new reset date via us.setResetDateTime, calls dh.clearTables(true), blanks the last sync date, and then calls dh.clearAll(). It then re-runs the sync (runModuleSync, or by setting dataReset). The boolean passed to clearTables probably decides whether the wider set of tables is wiped, and clearAll on top of that wipes everything anyway. That is more than a per-student data reset should destroy.

My plan is to pass false to clearTables and drop the clearAll call at all three sites. I keep setLastSyncDate("") so the full re-sync that follows still pulls everything back. The sites must stay consistent, otherwise the result would depend on which flow noticed the reset. I still need to check what clearTables(false) keeps, and whether other callers of clearAll rely on this path. A test should set a new reset date, run sync, and check two things: the tables that should be kept still hold their data, and the last sync date is empty before the re-run.